Dependency resolution is meant to keep its results within the project that the dot file describes and to leave out node_modules. Today nothing is ever treated as outside that border: a file elsewhere on disk still counts as inside, so it can start a dependency path and end up in the results. Files outside the folder of the dot file should still be followed through the graph but must not start a path.

The border check, isWithinRoot, relativizes the file's URI against the root's normalized absolute URI and takes getPath() of the result. When the file is not under the root, relativize returns the file URI unchanged. Its path is then the full absolute path, which is non-null, so the check returns true for any file outside the root that has no node_modules in its path. The root passed in is also wrong. resolveDependencies hands collectReachable new File(inputFile), the dot file itself, not the folder it sits in. So even a correct check would compare against a file rather than a directory. I am fixing both parts. I pass the dot file's absolute parent directory, and I note in the containingFile doc that it is that folder.

In isWithinRoot I keep the URI from relativize and treat an absolute result as "not under the root". This is simpler and more exact than checking the path with startsWith or testing for a leading slash, and it follows directly from how relativize reports a failure. A relative result keeps the node_modules check as it is.

The test needs a graph edge from a file in the parent of the test directory to the vulnerable file. The outside file should still be followed through the graph, but it must not start a reachable path of its own. Files inside the folder must still resolve as before, and node_modules files must stay excluded.